The SQL template model has three faults. If the template file fails to load, the error is only printed, so the program carries on with missing or partial SQL. A parameter value containing '$' or '\' is read as regex replacement syntax when it is substituted, so such values fail or come out garbled. Body lines of a multi-line template are joined with nothing between them, so "SELECT COUNT(*)" and "FROM t" run together. Load failures should stop the caller, values should go into the SQL exactly as given, and body lines should be joined with a single space.

Today the loader reads the template file in a try block. At the end it switches to the final state and feeds a dummy line through extract so the last entry gets stored. Any exception is caught and only printed, and the reader is never closed. I will close the reader after that final extract and rethrow failures as LKPException. The executor, the readers and the accessor are taking the same approach, so a load failure reaches the caller the same way as other storage errors. The reader is still left open when an exception is thrown, but the success path no longer leaks it.

In getSQL, each key is escaped so that ${table} matches literally. The value, though, is handed straight to Matcher.replaceAll, where '$' starts a group reference and '\' escapes the next character. A value like "a$1\b" then throws or is mangled. Wrapping it in Matcher.quoteReplacement is the smallest fix and leaves the key handling alone. The comment above the loop has to say that the value is now quoted.

In extract, SQL-state lines are trimmed and appended with no separator, which glues keywords together. I will put one space before each line except the first of a body, checking m_buffer.length() > 0, so there is no leading or trailing space. The trace comment needs updating to "SELECT COUNT(*) FROM t". A test should set ${table} to "a$1\b" and expect getSQL("dropTable") to give "DROP TABLE IF EXISTS a$1\b". Because that template comes out well-formed, it probably also depends on the space-joining fix.